The mine pages' parsers read a resource's spec, the topic its service hall belongs to, and a name to show. ResourceBean has nowhere to keep these values, so they are lost after parsing. They need to be held on the bean alongside the existing non-column bgpicpath.

ResourceBean already carries one value that is not a column, bgpicpath, which the mine page sets for a service-area tile's background. MinePresenter.parseResource receives a topicId and reads "resourcename", and TFMinePresenter has a "spec" field in its JSON. None of these can be stored on the bean today. I'll add three private String fields, spec, topicId and displayName, each with a plain setter, and document them next to bgpicpath as not being columns. I keep them separate from resourceName even though MinePresenter fills displayName from the same key. That way the shown name can later diverge from the stored name without disturbing it.

ResourceBean is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry these fields. If they don't, the values are dropped when the bean crosses an Intent. Getters will probably be needed by whatever consumes them. A test should set each field, parcel the bean, and check what comes back.